The track panel crashes if it is shown and resumed before any order detail has arrived from the location callback. Until an order is delivered, the panel should stay up and keep its layout's default texts. This covers for example an empty order number.

Today onResume in BottomPathFragment assumes onLocation has already delivered an OrderDetailEntity. It calls orderDetail.getGoodsname(), getTradenumber(), getFromAddress and getToAddress without any check, and only the distance block after them is guarded by orderDetail != null. So a panel that is added and resumed before any order exists hits a NullPointerException on orderDetail. The guard is already there for the distance part. The simplest consistent fix is to move the goods name, order number and address setters inside that same null check. I would rather not set empty placeholders myself, because skipping the calls lets the layout's own texts stand. The comment that states the precondition should change to describe the new behaviour.

For the test, I build a bare FragmentActivity with Robolectric and add a panel from BottomPathFragment.newInstance(OrderType.Hole) through commitNow, with no location delivered. It should then assert that orderNo still shows an empty string. That checks the resume path completes without a crash and leaves the order-number text alone.